The callback that delivers an outgoing request to listeners is named onError. It fires for every request, successful or not, so the name misleads anyone implementing ResponseListener or reading the interceptors. It should be named for what it does: report a request.

In both interceptor paths of the OkHttp3 interceptor, the one after a response is received and the one after an exception, the code looks up the "okhttp3" entry in ListenerRegistry. If a listener is set, it calls onError with the built HttpRequest, then builds either the response event or the error event. The call is the request notification, not an error report; errors are reported separately through the response event. The interface method name is the only thing wrong here, so I am renaming it to onRequest rather than adding a new method next to onError. A second method would leave a misleading one in place. The behaviour and arguments stay exactly the same.

Because this changes ResponseListener, every implementer and caller has to move with it. That means the OkHttp2 interceptor, the broadcaster in ListenerRegistry and the anonymous listener in HttpPlugin, plus any other implementers, which I still need to search for. While in HttpPlugin I am also giving its fields clearer names. A test should check that onRequest is called once with the same HttpRequest on both the success and the failure paths.